The home advertising popup for a daily advert can be wrongly suppressed or wrongly shown, because another advert's stored "shown" entry can decide it. Each daily advert should be judged only by its own record, so it shows at most once per day.

Today, with showFrequency 2, the loop over dbCache stops at the first entry that contains "#", whatever advert id it belongs to. If that stamp is under 24 hours old and on the same calendar day, the method returns and the popup stays hidden. Otherwise it calls needHint.run() and returns. So a fresh stamp from another advert hides this one. A stale stamp from another advert, or an older stamp of this advert's own, makes it show and ends the loop before any later, relevant entry is read.

I'll match only entries that start with obejctId + "#". Including the "#" stops an id like "12" from matching "123#…". I'll also drop the early needHint.run() so a stale entry is skipped and the loop goes on. A fresh own stamp still returns. What runs after the loop, probably a needHint call, needs a check to be sure that a daily advert with no fresh own stamp still shows. The exact-match check for the permanent case stays as it is. Tests should cover three cases. A fresh stamp from another advert must not hide this one. This advert's own same-day stamp must hide it. An own stale stamp must let it show.